The kill, disable-part and cleanse abilities can currently be aimed at other players in reach, not only at mobs. A client can wipe another player's effects, disable their parts, or kill them outright. These abilities should work only on non-player living entities. The sender's own cleanse through id -1 should keep working.

In ClearEffectsPacket's handler, an id of -1 targets the sender. Any other id is looked up in the sender's level. It is accepted if it is a LivingEntity within 256 blocks, and then its effects are cleared. A ServerPlayer is a LivingEntity, so another player passes that check. KillEntityPacket and DisablePartPacket have the same gap. I could change the accepted entity type, but the simplest rule is to keep the LivingEntity pattern and reject instances of Player alongside it. The self case for -1 assigns the sender directly and never goes through that lookup, so cleansing yourself still works. In the kill path I also want to require isAlive(), so a second kill packet on an already dead boss does not replay the death effects.

The tests should spawn a player entity near the sender and send each packet at it. For kill, that player must still be alive afterwards, and so must the far zombie. For disable part, that player must have no active effects, like the out-of-reach zombie. For cleanse, a player given weakness must keep it, while the zombie is cleared and -1 still clears PLAYER.